The config singleton is reached through oddly numbered accessors such as `AppConfig.getInstance3()` and `AppConfig.instance3`, and elsewhere `MainConfig.getInstance2()`. The numbering carries no meaning and makes call sites confusing to read and search. Callers should use the plain accessor names, `AppConfig.getInstance()` and `AppConfig.instance`, with config reads behaving exactly as before.

In `HistorySyncTask`, `onFinish` reads `HISTORY_SYNC_APP_UPDATE_ID` with a default of 0 and compares `historySyncAppUpdateId` against the stored `updateid` sync param, all through `AppConfig.getInstance3()`. `saveSyncVersions` stores `historySyncAppUpdateId` through the same accessor. The numeric suffix is unclear and adds nothing. I want the config accessor to be plain `getInstance()` / `instance`, so every call site has to move over together. That means this file, plus the Java and Kotlin callers in the store, logger, adapters, fragments, request builders, `AppInfoHelper` (which uses the `instance3` property form), `TicketShop`, and `FollowCurrentPositionHandler`, where `MainConfig.getInstance2()` also changes.

I am not keeping the numbered names as aliases, because two names for one singleton would invite drift. The keys, defaults and comparisons stay untouched, so the force-update condition is unchanged: the app update id must be greater than 0, and the stored `updateid` (0 if missing) must be less than `historySyncAppUpdateId`. A test should pin that condition and check that `saveSyncVersions` writes `updateid` and `hci_version`. The build compiling with no remaining `getInstance3` references is the main check. I still need to confirm how the renamed accessor is declared on `AppConfig` itself.